HoverTracker no longer compiles against the shared utility and renderer APIs. The matching helper, the hover renderer type and its notification method have been renamed or consolidated elsewhere. Hover tracking should keep working unchanged, so that moving between cells still repaints the previous and current cells.

At present HoverTracker returns early through ObjectMatcher.matchesAny when the hovered cell has not changed. It types the owner's renderer as HoverRenderer and calls hoverChanged on it with the hover target and the previous and current row and column, each set to -1 when that cell is null and check is true. Those helpers are being reorganized. Matching moves to MatchUtil.containsObject, and the renderer abstraction becomes ComponentRenderer, whose method is repaintRegion. This class still names the old symbols. I am only moving the call sites over. The argument lists stay identical and so does the control flow, including the redundant-looking check conditionals. I leave them alone rather than clean them up, so that behaviour does not drift during a rename.

I still need to confirm that owner.getHoverRenderer returns ComponentRenderer. I also need to confirm that MatchUtil.containsObject keeps the same membership semantics for a one-element array, including when hoverCell is null. A test should show that hovering the same cell triggers no repaint, and that moving between cells passes the correct coordinates.